The hash-combining steps used by our data classes' hashCode methods are spread across several helper classes, under names like ComposeHelpers, HeaderLambda and A.a0_2, some with single-letter method names. We want one clearly named helper used everywhere, so hashCode code is readable and consistent.

Right now ItemTemplate.hashCode calls ComposeHelpers.mixString and ComposeHelpers.mixBoolean. Other classes reach the same kind of step through different routes: HeaderLambda.mixInt, ComposeHelpers.e/f/g/b, A.a0_2 and n.i_2.a, and app.shared.ComposeHelpers.hashLong. They are probably all the same 31-multiplier mixing step under different names. The scattering makes each hashCode hard to read and hard to check against its equals. I am putting these steps in one class, hashing.HashSteps, with descriptive names: mixString, mixBoolean, mixInt, mixLong and mixDouble.

In this file only the import and the two call sites change. Arguments and the order of mixing stay the same, including the appliesTo term that is added at the end. Each replacement must have exactly the same semantics, or stored hashes and hash-based collections will behave differently. So I need to check that, for example, e really is the long step and b the double step, and that the argument order matches. This is odd for mixDouble, whose value comes first. A test should assert that HashSteps gives the same values as the old helpers for sample inputs.